The accessibility delegate for the time picker's clock face is built on short internal helper types and reaches into a field of the clock face view to find the previous number. This makes it hard to read and keeps it tied to one concrete view class. It should sit on the public AndroidX accessibility APIs and work with any ViewGroup whose number views are tagged with their index. Screen readers must still visit the numbers in index order and announce each one's position and selection state.

Today the delegate extends an unclearly named base class and overrides its method `d`. It fills the node by calling `a_3.onInitializeAccessibilityNodeInfo` on the wrapped info. It reads the item index from the host's `R.id.material_value_index` tag. For an index above 0 it makes the node traverse after `d.D.get(i - 1)`, a list held inside `ClockFaceView`. It then sets collection item info through another opaque factory. This works, but only a `ClockFaceView` can back it, and no part of it names what it does. The other classes being moved to public Material and AndroidX types, such as the radial view group and the snackbar helper, show the same problem.

I want to extend `AccessibilityDelegateCompat`, override `onInitializeAccessibilityNodeInfo`, and call super for the default fill. I'll set `CollectionItemInfoCompat.obtain(0, 1, i, 1, false, host.isSelected())` with the same arguments as before. Rather than expose the clock face's internal list, I'll hold a plain `ViewGroup`. I'll find the previous number by scanning its direct children for the tag equal to `i - 1`. The index is already in the tags, so this adds no new coupling, and the linear scan is cheap for a dial's few children. One edge case is a missing sibling, where the lookup returns null. I need to check that `setTraversalAfter` on the unwrapped node accepts null. The constructor's parameter type widens, so callers that pass a `ClockFaceView` still compile. A host without the tag would still fail when the null tag is unboxed to int, as it does now.

A test should tag children of a plain ViewGroup. It should check that index 0 gets no traversal-after and that index 2 traverses after the child tagged 1. It should also check that the collection item info has column i, spans of 1, a false heading flag, and a selected flag that matches `host.isSelected()`.